Several binding classes and activities still look up their child views through a project-local helper, views.ViewFinder, which takes the id first and the root view second. Every other view-binding lookup in the app should go through the standard AndroidX ViewBinding library helper instead. That way the app stops depending on a home-grown utility whose behaviour has to be trusted separately, and the call sites match what standard view binding code looks like. The question bank main screen binding is one of the places to migrate. Lookups must behave exactly as before, including the missing-view checks.

ActivityQuestionsListMainBinding's bind method walks a labelled block. For each required child it sets id to the resource (headerBar, contentLayout, titleText, gradeText, syncButton, practiseRecycler, unitListView, videoLayout, hintText), calls ViewFinder.findChildViewById(id, rootView) and breaks out of missingId if the result is null. The headerBar view is then wrapped via ItemDualIconBinding.bind. The only dependency on the local helper is the import and these calls. The lookups are not the problem. The problem is that the project carries its own copy of a lookup the AndroidX viewbinding library already provides, in a file that already imports androidx.viewbinding.ViewBinding.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: root view first, id second. Each call becomes findChildViewById(rootView, id). Keeping a wrapper with the old order, or changing ViewFinder's internals, would leave the custom class as a dependency, which is what I want to get rid of. The AndroidX method is generic in its return type, so the typed locals like TextView and RecyclerView still compile without casts, as they do now. The control flow stays as it is: the id variable, the null checks and the break to missingId. The error path after the block therefore still reports the right missing id.

The swap is easy to get subtly wrong. The arguments are an int and a View, so a missed swap fails to compile rather than misbehaving at runtime. That helps. I should still confirm that ViewFinder does the same thing the AndroidX helper does, a findViewById-style search under the root, and not something different such as a search over direct children only. I also need to check that the viewbinding artifact on the classpath exposes ViewBindings.

The same migration applies to HbClassifyActivity, VideoToQuestionsActivity, MaterialListActivity and probably other files. Once no references remain, views.ViewFinder can probably be deleted. A test should inflate this layout and check that bind returns a populated binding. It should also check that removing one required id still produces the missing-id failure for that id.